After liking a floor in a bbs thread, the count goes up by one on screen. When the row is scrolled away and bound again, the old, lower count comes back. The new count should stay after rebinding so the list stays consistent with what the user just did.

In bbsMultiFloorViewHolder, a successful like switches the icon to the pressed drawable, sets the text colour to colorLike, and writes the text of tvLikes plus one back into tvLikes. The bound itemData is never updated. The bind path probably fills tvLikes from itemData's like count, so a recycled view holder shows the stale value again. The fix is to store the incremented string with setLike_ct on itemData and then set tvLikes from getLike_ct. That way the view and the model cannot drift apart.

I keep computing the new value from the displayed text rather than from the bean. That keeps the existing behaviour, including the assumption that the text is a plain integer; parseInt would throw otherwise.

The same stale-count problem exists in the ShaiBar and comment-floor view holders, so those get the matching update.

A test should pin down that after a successful like, rebinding the same item shows the incremented count. It should also check that a non-zero result code leaves the stored count untouched.